Several compose lambda classes in the UI layer type their captured callbacks with project-local wrapper interfaces, such as the Invocable interface in ProgressContentLambda. Other classes, for example ScreenContent and FoodSectionItemsLambda, use other local wrappers. Callers that hand over ordinary Kotlin function objects then fail to fit these signatures, or need casts that can go wrong at runtime. The same applies to the local FloatRef. We want these classes to accept and store the standard Kotlin function and ref types, so callbacks pass through without adapters.

Right now ProgressContentLambda has a constructor that takes an app.base.Invocable plus two MutableState values and an int switchIndex, and it stores the Invocable in capturedFirst. The file also imports app.lang.FloatRef. A second constructor takes (Object, Object, MutableState, int) and rotates its arguments into the fields. Its doc comment says overload resolution favours the Invocable constructor when the first argument is statically an Invocable and the second a MutableState. The trouble is that callers hold standard Kotlin lambdas, and those lambdas are not app.base.Invocable.

I'll switch the parameter type to kotlin.Function and import kotlin.jvm.internal.Ref.FloatRef in place of the local one. I'll drop the imports for Invocable and app.lang.FloatRef, and rewrite both doc comments so they name Function. I'm not adding an adapter, because kotlin.Function is the common supertype of every Kotlin lambda, so any caller's lambda fits it. ScreenContent's callback field and FoodSectionItemsLambda's cast need the same retyping, from AnyFunction and Callback to Function.

The overload point needs care. Both constructors take four arguments, and Function is still more specific than Object, so a call whose static types are a Function and then a MutableState still picks the Function constructor. A call whose first argument is typed only as Object now goes to the rotating constructor. Call sites that relied on the Invocable static type probably need checking. Any switch branch that casts capturedFirst back to a particular function type must stay compatible. I should also check that every FloatRef use in the file matches the kotlin Ref API. Tests should confirm that each constructor puts its arguments in the expected fields and that dispatch on switchIndex still calls the captured callback.